The trimmer activity is hard to read because its names don't follow Java conventions or say what things do. The loading dialog field is called `dialogOld` and the method that opens it is `help_dialog`. The seek-bar setup method starts with a capital letter, and the inner observer class starts with a lowercase one. The time labels are also filled through needless `"" +` concatenations and redundant casts. Please tidy this up so the names are conventional and descriptive, while keeping the screen's behaviour exactly as it is today.

Today the activity opens a non-cancellable progress dialog in `help_dialog` before calling `displaySelectedVideo`, and stores it in a field named `dialogOld`. That dialog is closed in two places: the prepared callback inside `VideoSeekBar`, and `onError`. `VideoSeekBar` itself is started from `onResume` and, through a posted runnable, after the probe player in `displaySelectedVideo` is released. Polling of playback position is done by an inner Handler subclass, `videoTimeStateObserver`. None of these names match what the code does or the usual Java casing, and "Old" hints at a dialog that is being replaced when it is actually the live loading indicator.

I plan to rename the field to `progressDialog` and the opener to `showProgressDialog`, so the pairing between show and dismiss reads naturally. `VideoSeekBar` becomes `videoSeekBar` and the class becomes `VideoTimeStateObserver`, following method and type casing. I'll leave the other dialog field, `dialog`, alone, since nothing here calls for a new name for it. The comments that mention the old names have to follow. That covers the prepared-callback comment, the `onError` comment, the note in `seekLayout` about clearing the earlier bar, and the note on the posted runnable. Otherwise they would point at names that no longer exist.

In `seekLayout` and the range-bar listener, the labels are set with `"" + AppFlags.getTimeForTrackFormat(...)`. I want to pass the result directly. This is only equivalent if that method returns a non-null String. If it returned null, the concatenation would show the text "null" where `setText(null)` shows nothing. If it returned an int, `setText` would treat it as a resource id. So I still need to look at its signature and confirm it returns String, and probably never null. I'll also drop the `(int)` on `MP_DURATION` in the mid-time label, since the end-time label already passes it without a cast. And I'll drop the `(long)` on the assignments to `startTime` and `endTime`. `minValue` and `maxValue` are probably ints, which widen implicitly, and even if they were boxed, assignment allows unboxing followed by widening. The `(int)` casts where `startTime` and `endTime` are fed back into the bar and labels must stay, because those are narrowing.

I'm not adding deprecated wrappers under the old names. They would keep the bad names alive. `help_dialog` and `VideoSeekBar` are public, though, so before renaming I need to search the project for other callers. That includes any `android:onClick` attributes in layouts, which would fail only at runtime rather than at compile time.

Behaviour should be unchanged. The preview seek logic that compares the previous `startTime` and `endTime` before updating them keeps its order. `onError` still dismisses the dialog and returns false. The prepared callback still swallows any exception around the dismiss. One oddity stays as it is: `onError` dismisses `progressDialog` without a null check. That would only matter if an error arrived before the dialog was ever created, and I'm not changing that here.

A test worth having checks three things. The loading dialog is showing after the activity opens with a valid source. It is gone once the video prepares. It is also gone when the player reports an error. A second check should confirm that the start, end and duration labels hold the same formatted strings as before, both initially and after moving the range thumbs. That is the check that would catch a wrong assumption about the formatter's return type.